Creating loggers and registering lifecycle observers is inconsistent across the codebase. Logger2 is built through several differently named factories (forClass, forClassName, m, forEnclosingClass), and registrars use registerObserver, addObserver or registerCallback. The goal is one naming for each, so the code reads uniformly and is easier to maintain.

In ProfileMuteMenuMixin the LOGGER is currently built with Logger2.forClass from a slash-separated class path string. At the end of the constructor the mixin is handed to componentRegistrar.registerObserver. Other mixins do the same two jobs under other names. PinToSquareMenuMixin uses forClass, SearchHeaderHelper uses forClassName, GunsDataService uses m, NavigationDestinationMixin calls addObserver, and DeletePostMenuMixin calls registerCallback. None of the names differ in meaning, so I am settling on forName for loggers and register for registrars across all call sites.

For this file the change is mechanical. The logger keeps the same path string, and registration stays the last statement in the constructor, so the existing comment still holds. The same rename runs through the other mixins, and the old method names on Logger2 and the registrar types probably need to go or be renamed in the same pass so nothing half-migrated compiles. A build that compiles every call site is the main check. I would also confirm that the logger name string is unchanged and that registration still happens after all fields are set.